The journey registry's lookup method, `findJourney`, has a vague name. It does not say that it looks a journey up by building id, and other lookup methods across the data layer are being renamed to say what they look up by. Conquer buildings still call the old name. They need to use the clearer lookup so the code stays consistent and readable. Behaviour must not change.

ConquerBuilding asks the journey registry three times whether a journey exists for its building, each time passing getBuildingId(). In isSelectable2 the answer is one of the conditions for selection, together with no conquest and more than one of the type. In the conquest-cleanup path it fetches the ConquerJourney so the initial-status check can run. In onTouchAction an existing journey takes precedence and posts LettersActivity. All three go through findJourney, and that name no longer matches the registry's id-based lookup, which I am renaming to findJourneyById.

The fix is a straight rename at each call site. The arguments and the null checks stay as they are, so selection, cleanup and touch handling behave the same. I could keep an alias for the old name, but the sibling renames elsewhere in the data layer drop the old names outright, so I do the same here. I still need to search for any other findJourney callers outside this class. A test should confirm that a building with a pending journey is not selectable and that touching it opens the letters screen.